The talk helpers in this scene world look up animation names such as "mariecurie_talk" through the bone lookup. That name belongs to an animation track, not a skeleton bone, so the lookup targets the wrong kind of data. These calls, and the matching ones in other scene worlds, should use the track lookup so talk animations resolve correctly.

playMarieCurieTalk, playTrunkTalk and playGrassTalk each call sceneAnimation.findBone("mariecurie_talk") and discard the result. The string is an animation name. The same pattern runs across the project: findBone is fed animation names like "talk", "boat_idle" and "hint", while findIkData is fed real bone names like "bone_teabag_match" and "pos_1". The lookups are crossed. Track-named strings should go through findTrack, and bone-named strings through findBone. I am correcting the names at each call site rather than adding aliases or a wrapper, because aliases would keep the confusion between bones, tracks and IK data alive.

In this file only the three talk helpers need to change. The string stays "mariecurie_talk" in all three. Whether trunk and grass should really share Marie Curie's talk track still needs a look. The other worlds need the same fix: findBone becomes findTrack for animation names, and findIkData becomes findBone for bone positions and links. A test should check that findTrack resolves "mariecurie_talk" on this scene's skeleton and that findBone returns null for it.